When the firmware update screen is left (stopped) and then returned to without being recreated, it no longer works. Tapping a source such as the SD card sends nothing and hears no reply, so the user never learns that, for example, there is no SD card. Separately, tapping the source button twice before the device answers leaves an earlier timeout timer running, and that timer can later fire and report a timeout on its own. A screen that is come back to should behave like a fresh one, and repeated taps should leave only one pending timeout.

Right now FwUpdateActivity sets the static _this and _Tunnel only in onCreate, and onStop clears them. Per the field comment, the static upgrade callbacks and the timeout task reach the activity only through _this, so once it is null their calls throw and are only logged. An instance that goes through stop, restart and start keeps its views and buttons, but nothing is sent over the tunnel and no reply reaches it. onStart already sets _CommandCallback._FwUpdateActivity before onResume registers the callback. The fix that fits is to also set _this = this there, and to copy MainActivity._Tunnel into _Tunnel when it is non-null, the same way onCreate does. I considered recreating the activity or not clearing the fields in onStop. Both are worse: the first discards the screen state, and the second lets callbacks reach a stopped screen. I also need to update the comments on _this and at the _Tunnel assignment in onCreate, which currently say these fields are set only in onCreate.

The second problem is in the check path. Each tap builds a new Timer and assigns it to checkTimeOut_timer with a 30000 ms schedule. The reply only cancels the timer the field currently points to, so an earlier timer is orphaned and still fires. Cancelling any existing checkTimeOut_timer before creating the new one fixes this. That is simpler than tracking a list of timers or debouncing the button.

In FirmwareTest I keep the ActivityController returned by setup in a static field, so the test can drive pause, stop, restart, start and resume on the same instance. The test taps channel_Button1, reads checkTimeOut_timer by reflection, and taps again through Check. It then asserts that the no-SD-card message still appears and that scheduling on the first timer throws IllegalStateException, which proves that timer was cancelled.